The select-filling tag in FillSelectTag opens a temporary cursor to read query results, but if reading a document or adding an option fails partway, the cursor is never closed. It should always be closed once iteration finishes, whether it succeeds or fails, so cursors don't pile up in the session.

Right now the tag obtains a cursor named "$$tempSelect" from sessionContext.getCursor, walks it with hasNext/next, and adds options to htmlElement. Only after the loop does it call cursor.close(), wrapping a StoreException from that call in XException "008". Anything that throws inside the loop skips the close. That includes a BusinessDocumentStateException, which the outer catch handles, or an unchecked exception from casting or building options. The cursor then stays open under that temporary name. The next request probably either collides with it or leaks it.

I'm wrapping the loop in its own try and moving the existing close block into a finally. That keeps the current handling of close failures and the outer catch clauses as they are. I'm not moving the close into each outer catch, because that would duplicate code and still miss unexpected runtime exceptions. One edge case is that the XException "008" thrown when close fails in the finally replaces whatever the loop threw. I accept that. A test should make the loop throw partway through and then check that close was still called exactly once.